The test code writes many types by their fully qualified names in the middle of method bodies, for example android.app.Activity, android.view.ViewGroup, java.util.ArrayDeque and androidx.viewpager.widget.ViewPager, instead of importing them at the top of the file. Lines like the breadth-first EditText search, where a qualified ViewGroup name appears three times in a row, are hard to read and inconsistent with the rest of the file, which already imports most of what it uses. I want these references to use short names backed by ordinary imports, with no change in test behaviour.

In GameDetailTest most types are already imported (AlertDialog, EditText, TextView, DialogFragment and others), but a few slipped in qualified. findEditText builds a java.util.ArrayDeque and casts to android.view.ViewGroup twice inside its loop, after an instanceof check against the same qualified name. The goalscorers test casts the pager view to androidx.viewpager.widget.ViewPager inline. None of these names clash with anything else imported in the file, so qualifying them gains nothing and only adds noise.

The fix is to add imports for Activity, ViewGroup, ViewPager and ArrayDeque and use the simple names at each site. I keep the existing grouping. Activity and ViewGroup go among the android imports in alphabetical order, and ViewPager goes with the androidx imports. For ArrayDeque I put a separate java.util group before the org.junit imports. I considered a wildcard import but rejected it because the file lists every import explicitly. I am also not rewriting findEditText itself, for example to drop the repeated ViewGroup cast with a local variable. That would mean a logic change in a change that should be purely cosmetic.

Other test and app sources are getting the same cleanup in parallel. The RunApp harness gets the same treatment for Toast, AtomicInteger, AsyncTask, Prefs, ArrayDeque and ListView. In Application a stray block around the ACRA calls gets flattened. This file just needs to stay consistent with them. There is no behaviour to pin down with a new test. The check is that the module still compiles with no ambiguous simple names, and that the existing GameDetailTest cases pass unchanged. That includes the one asserting the pager adapter count of 3 and the navigation-software toast.